In the chat screen, the soft-input mode is set with bare integers (48 in onPause, 16 in onCreate). The comments next to them have to explain what the numbers mean. These magic numbers are hard to read and easy to get wrong. The code should state the intended keyboard behaviour directly by name, and behaviour must not change.

Right now ChatFragment calls getWindow().setSoftInputMode with 16 in onCreate and 48 in onPause. The comments say these mean "adjust resize" and "adjust nothing". When the fragment is created, the window resizes for the keyboard. When it pauses, the keyboard is shown and the window is switched so the layout stays still. The behaviour is fine. The problem is that a reader has to trust the comment to know what the number does. If someone edits the value, nothing ties it back to its meaning.

I'll use the framework constants WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_NOTHING. That means importing android.view.WindowManager. I'll trim the comments so they keep only the intent and no longer carry the numeric decoding. I'm not wrapping these in a helper, because two direct calls read clearly on their own. This matches the same cleanup in other views, such as orientation, gravity, layout params and night mode. The constants resolve to the same values, so no runtime behaviour changes. A check only needs to confirm that the soft-input mode after onCreate is resize and after onPause is adjust-nothing.